Several screens start PLOWActivity and EventScoreboardActivity with bare string keys such as "plow_match" and bare magic numbers like 323 for the launch type. A typo or a renamed key on either end would quietly break replays and leaderboards. The keys and type codes should have one shared definition that every caller uses.

In MatchStreamFragment, showReplays builds an Intent for PLOWActivity and puts the match under "plow_match" and the type under "plow_type" as the raw int 323. The leaderboard launch also passes its match as "plow_match" to EventScoreboardActivity. FilteredStreamFragment, Lanravo, LeaderboardFragment, PLOWFragment and others repeat the same strings, plus other raw codes like 321 and 123. Nothing ties the number 323 to "show replay", and each sender has to get the receiver's key spelling exactly right. I'm defining named constants on the receiving activities: PLOW_MATCH, PLOW_TYPE and SHOW_REPLAY on PLOWActivity, and MATCH on EventScoreboardActivity. Putting them on the receivers, rather than in a shared utility class, keeps each key next to the code that reads it.

The constants have to keep the current values. SHOW_REPLAY must stay 323, and the key strings must stay what the readers expect, probably still "plow_match". Otherwise launches break at runtime without any compile error. The receivers' getExtra calls should switch to the same constants, which still needs a look. A test should start each activity from these fragments and check that the match and type arrive correctly.